The visible-video tracker on the home page still casts and type-checks rows as the old feed row type. The home feed's section rows now use a different card type, so the tracker fails to find video rows, or crashes when casting them. It must recognise the current section cards again so autoplay keeps working.

VisibleVideoTracker walks the visible positions of the LinearLayoutManager and keeps a position only when the view is a FeedView and FeedView.isSectionViewType(view.viewType) is true. getVisibleFraction then casts findViewByPosition(i) straight to FeedView and reads videoView!!.getPlayerViewInstance() to measure the visible rect. The section rows are now ServiceSectionCard views, so the `is FeedView` filter probably never matches and no video is tracked. Any path that reaches getVisibleFraction would also throw on the hard cast.

The fix is to switch both places to ServiceSectionCard and to filter with its own ServiceSectionCard.isVideoType. I keep the shape of the code: filter in the loop, unchecked cast in getVisibleFraction. That cast is only safe because the loop's filter runs first, so the two checks must name the same type. I still need to confirm that ServiceSectionCard exposes viewType and videoView the way FeedView did. The stale comment that mentions FeedView should be updated. A test should check that only video-type section cards in the visible range are returned, and that non-video rows are skipped.